Each activity overrides the shared base activity's title-bar, layout and dialog-callback hooks under different names, so the same hook is spelled differently from screen to screen. The base activity's hooks now have one set of names. The account info screen must override those names and keep working unchanged: title bar, back arrow, no right-side icon, its layout, and both delete confirmations.

Today AccountInfoActivity overrides hasTitleBar, hasBackButton, getActionBarMenuId, getBackIconResId, getLayoutResId, onDialogConfirmed and onDialogAction. Sibling screens spell the same hooks differently, for example isTitleBarVisible, shouldShowTitleBar, useToolbar, getTitleBarMenu and onConfirmResult. I am moving every screen onto one vocabulary: needsTitleBar, isBackEnabled, getRightIconRes, getBackIconRes, getLayoutId, onMessageDialogShown and onDialogResult. That way each @Override binds to a real base method and does not turn into a dead method or a compile error. isBackEnabled is public in the other screens, so I widen it from protected here. The method bodies stay the same: true, true, 0, R.drawable.icon_title_back and R.layout.activity_account_info. The dialog branches on REQUEST_DELETE_ACCOUNT and REQUEST_DELETE_USER also stay as they are.

The name onMessageDialogShown is unclear for a callback that acts on a confirmation, but I match what the sibling screens use rather than inventing a name for this one screen. AccountManagerActivity, RoomActivity, UpdateLoginPasswordActivity, ClearActivity and probably other screens need the same renames at the same time. A test should pin down that confirming delete-account still has the presenter log out before the screen closes, and that confirming delete-user still calls clearServer(user).